The profit dialog launcher still refers to the video-call profit bottom dialog and its two show actions by their old package and names. Those classes have been moved and renamed, so this launcher no longer builds. It should point at the current classes and keep the same launch behaviour as the evaluate dialog launcher.

Today `showProfitDialog` imports `VideoCallProfitBottomDialogFragment` from the `feature.videocall.fragment` package. It builds the fragment with the user in a `Bundle` under the key "user". It then creates `VideoCallProfitShowAction(dialog, fm)` and `VideoCallProfitShowNotFoundAction(dialog, controller, fm)`, and uses `DialogGate.instance` to choose between them. The fragment now lives in `app.videocall.profit`, and the two actions have new names in the fragment package. The evaluate dialog launcher is going through the same kind of move, so this file has to follow the new names. The new action names end in `Show1` and `Show2`, and what those suffixes mean is unclear. I match them by role: the two-argument one shows, and the one that also takes `controller` is the not-found path.

I could add typealiases under the old names so this file stays as it is. I'd rather not, because that leaves two names for each class. Renaming the references here keeps the code simple. I still need to check that the renamed constructors take the same arguments in the same order. The gate logic and its comment stay as they are, so a compile, plus a check that a launch with `DialogGate.instance == null` still runs the not-found action, should cover this.